When a counselor declines an incoming call from the notification, the notification goes away but the ringtone can keep playing. Declining should silence the ringing right away, so the counselor is not left with a phone that keeps ringing after refusing the call.

Right now CallDecliningBroadcastReceiver.onReceive cancels every notification through NotificationManager.cancelAll, logs, and reads the isCounselor extra before it goes on to its Retrofit work. Nothing in it touches the ringtone. If the call rang while the app was in the background, no incoming-call screen is open to stop the ringtone when the call ends, so it probably keeps going. CallerUtils already has stopRingTone(context, tag). The simplest fix is to call it right after cancelAll, passing LOG_TAG, before any network call, so the sound stops even when the decline request is slow or fails. Stopping sound at the receiver is the right layer. Waiting for a server callback would delay it.

Related changes go alongside. The hang-up path in FirebaseMessageReceiver stops the ringtone and clears the "ringing" app state. The decline PendingIntent gets FLAG_CANCEL_CURRENT so it carries the current call's extras. I still need to check whether stopRingTone is harmless when nothing is playing, because declining after the ringer has already stopped must not crash.

A test should check three things. Triggering the decline broadcast while ringing stops the ringtone. It also cancels the notifications. It still sends the decline request.